On the user info screen, editing the username in RenZhenEdit_Info and saving it does not update the displayed username when the user returns. The edited value is simply lost on screen. The new username should appear right away, like email and the other editable fields do.

The click handler starts RenZhenEdit_Info with request code 100 and a "type" extra of " username", which has a leading space. When the editor returns, onActivityResult compares the returned type against "useraccount" to decide whether to set the useraccount TextView. Neither value is "username". If the editor echoes the type back, the space means no branch matches. If it normalizes the type, "useraccount" still doesn't match. Either way the username field is never refreshed.

I'll settle on "username" as the one key. I'll drop the stray space when launching, and compare against "username" in the result branch. I'll keep setting useraccount with plain setText rather than Html.fromHtml, and update the comment so it names username as the non-HTML type. The editor probably switches on this type string too, so I'll check what it expects and what it returns. A test should open the username edit, return "username" with some content, and assert that useraccount shows that text unchanged.